After buying a pack from the balance, whether for my own number or as a gift to another number, the home screen still shows the old balance even though the server has already taken the price. Once a purchase goes through, the home should show the balance that is left.

Today `buyPack` returns whatever `purchasePackage` gives back, and the gift path returns the result of `packageRepository.callChannelSpecificProvisioning`. Neither of them touches the profile. The home reads a held balance, probably one cached in `profileRepository`, so after the server deducts the price the user goes back to a stale figure. I could have the home refetch whenever it appears, but that adds network calls on every visit and still leaves the held value wrong for anything else that reads it. Instead I'll call `profileRepository.fetchBalance(true)` right after both purchase calls return.

The refresh sits inside `runCatching`, so a failed balance fetch never swallows the purchase response the screen needs. `buyPack` still returns null early when there is no offer, with no fetch. The tests should pin down that after a self-purchase and after a gift from a balance of 100 (price 49), returning to Home shows ৫১.০০.